The progress screen's switch mapping still refers to the old ProgressView.PageType enum, even though the page enum is now called ProgressView.Tab. It no longer lines up with the renamed type. The mapping should follow the rename so it compiles and keeps PROGRESS and PHOTOS on the same branches.

PageTypeMappings holds $EnumSwitchMapping$0. The array is sized from the enum's values() and indexed by ordinal. PROGRESS maps to 1, PHOTOS maps to 2, and any other constant stays 0. It names ProgressView.PageType everywhere: in the size and in both assignments. This is part of a wider rename. Other switch tables move from DayType to ActivityType and from ImageScaler to ImageScaling, so I update this one to ProgressView.Tab the same way. I leave the branch numbers and the sizing from values() as they are. The comment describes the mapping without naming the enum, so it stays accurate.

The mapping only holds if Tab still declares PROGRESS and PHOTOS. I should also check whether it keeps any other constant, since those fall to 0. The switch that reads this table, probably in ProgressView or its fragment, still needs a look so it switches over Tab and not PageType. A test should fix PROGRESS at 1 and PHOTOS at 2, with every other ordinal at 0.